Several things go wrong in the face placer screen. On Android 13 and newer, people who refuse notifications cannot pick photos or save their work. If an ad fails to display when saving, nothing gets saved at all. Sharing hands other apps a raw file path they cannot open. A cancelled camera shot leaves an empty entry in the gallery. A photo that fails to load gives no feedback. Adjusting brightness when only the second figure has a photo draws onto the first figure. All of these should behave sensibly.

I start with permissions. On API 33 and up, `permissionAsk_13` includes `POST_NOTIFICATIONS` alongside `READ_MEDIA_IMAGES` and `CAMERA`. This screen has nothing to do with notifications. Because the set is probably treated as all-or-nothing, a user who declines notifications is blocked from picking a photo and from saving. The launcher already asks for notifications, so I drop that permission here and note it in the doc comment. The editor screen gets the same treatment. A test should deny `POST_NOTIFICATIONS`, pick a photo, press save, and expect the album activity to open next.

Next is the save flow when ads are involved. Both interstitial listeners have an empty `onAdDisplayFailed`. The save probably continues only from another callback, such as when the ad is hidden. So a display failure silently drops the user's save. I call `savingImage()` from `onAdDisplayFailed` in both places. That way the outcome does not depend on the ad network. I don't want to restructure the ad logic itself; falling through to the same save path is the smallest fix.

Sharing currently builds the URI with `Uri.parse("file://" + path)`. On modern Android, a file URI placed in an intent either triggers an exposure error or cannot be read by the receiving app. I switch to `FileProvider.getUriForFile` with the `com.allaria.womenfashion.dress.editor.provider` authority and add `FLAG_GRANT_READ_URI_PERMISSION`. That provider must be declared in the manifest with a paths configuration covering the directory the file is written to. I still need to check that, since a mismatch throws at share time. The 1000 ms delay and the later recycle of the in-memory capture stay as they are, because the file on disk is what gets shared. The share test should stop decoding `shared.getPath()`. Instead it should assert the scheme is `content` and decode the bitmap through `openInputStream` on the content resolver.

For the camera, the screen creates a media entry at `imgUriPath` before launching capture. When the result comes back and is probably not OK, nothing cleans that entry up, so an empty item lingers in the gallery. I add a branch for `REQUEST_CAMERA` with a non-null `imgUriPath` that deletes it through the content resolver. The null check matters because the URI may never have been set. Separately, an `IOException` while loading the picted image into the cropper is only printed to the log. I show the `fashion_pic_loading_failed` toast so the user knows to try again.

The adjust sliders have a real bug. The fallback branch for `checkImage == 0` always targets `canvasImageV_1`. When `maleBitmap` is null but `femaleBitmap` exists, the female photo is filtered onto the first view, even though the female photo belongs on `canvasImageV_2`. So the wrong slot gets painted and the second figure never changes. This pattern appears in three slider handlers, and I redirect each female-only case to `canvasImageV_2`. I also update the comment that claims the result always goes to the first view. The case where the male bitmap exists stays as it is, still preferring `bitmapPasstoFragment` over the cropped bitmap.

The test for that last fix should open the placer, choose only the second figure, and pick a solid-colour photo. It should then raise brightness and assert that a pixel on `canvasImage_view_2` has shifted by the expected amount while `canvasImage_view_1` still has no drawable. Both halves matter: the first proves the filter lands on the right view, and the second proves it no longer lands on the wrong one.